The game canvas code is hard to read because several names are misspelled or say the wrong thing. The ad-visibility flags are spelled "Asd". The menu key handler has a triple "s" in both the game and menu canvases. The disc-drawing method has an unclear name. A local used for horizontal placement is called a Y point. The method that schedules hiding the hit burst is called showReady. The disc's horizontal speed field is called temp. Related fields elsewhere have similarly opaque names. Please give these accurate names without changing any gameplay, drawing or key handling.

Right now GameCanvas keeps two public static ad flags in an array called isAsdOn. Index 0 gates the top ad slot and index 1 gates the bottom one. resetGame reads them to choose minMenuItem and maxMenuItem, and the ad-drawing code reads them to decide whether to draw each banner. The name is just a typo for "ads". The Javadoc on resetGame repeats the typo, so it has to change along with the field. Because the array is public static, other classes may read or write it, so I still need to search the project for every use.

keyPresssedMenu has three s's, and the same misspelling exists in MenuCanvas. Both canvases should use the same corrected name, keyPressedMenu. Each class calls its own method from its keyPressed handling, so I rename the declaration and the call site together in each.

Several names describe the wrong thing. loadofdisc doesn't load anything; it only calls disc.draw(g), so it becomes drawDiscs, matching the other draw* helpers in drawGamesection. In both the lives loop and drawScore, a local called refYpoint is passed as the x coordinate. In the lives loop it steps leftward from the right edge by imgLife's width. I'll call it refXpoint. In drawScore it still takes ScreenFont.getHeight() as its value; I'm only changing the name there, not the value. showReady runs when a disc is hit, after burstVisible is set and the score goes up by 5. It starts a thread with CanvasHideRunnable, which by its name probably clears the burst after a delay. hideBurstLater says that, and showReady says something else. In Disc, temp is the per-tick horizontal step: it is subtracted from d1X, added to d2X, set to 2 or 1 depending on screen size, and raised to 3 and 5 by the score thresholds in GameCanvas. stepX matches the existing stepY1 and stepY2. HelpScreen's GC field holds a MenuCanvas, not a game canvas, so menuCanvas is the honest name. The static midlet reference is used from tests as ApplicationMidlet.Jigsaw, and that should become something neutral like instance.

I'm doing plain renames rather than restructuring. For example, I could merge the two copy-pasted hit branches that set burstVisible and adjust the speed, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping it to renames makes review trivial and leaves every number, condition and draw call exactly as it is. I'm also not adding deprecated aliases for the old names. These are internal names, and an alias would only keep the bad names alive.

The risk here is a missed reference. Disc.temp is public and is written from GameCanvas's hit handling. isAsdOn is public static and may be set by whatever handles ad responses. keyPresssedMenu is public in two classes. GC is public on HelpScreen. The Jigsaw field is used by tests and probably by the midlet's own lifecycle code. I need a full project search for each old name, including comments, and a compile to catch stragglers. Any reflective or string-based access would not be caught by the compiler, so I should check for that too, though it's unlikely in this code.

For tests, the existing GameTest checks should keep passing after switching to the new names. Setting score to 95 and hitting a disc should leave the disc's horizontal step at 3. Setting score to 195 and hitting again should leave it at 5. The round should stay running until endRound. The pause-on-hide test should still pause after calling showMenu through the renamed midlet field. Those assertions confirm the renames kept behaviour intact. No new behaviour needs a test.